View lookups across the project go through a resource ID holder called `R.id_2` instead of the standard `R.id` that Android code and layout tooling expect. The voice wave view, dialogs, the city picker and the signature screen all depend on this unusual name. That makes the code confusing and out of step with normal Android conventions. I want every ID reference, including those in `VoiceWaveView.init()`, to use the conventional `R.id` holder, with the same views wired up as today.

Right now `VoiceWaveView.init()` inflates `layout_voice_wave` and then resolves each child through `R.id_2`: `view_empty`, `layout_start`, `layout_speaking`, `img_del`, the text views, `view_voice` and `view_wave`. It then sets up click and touch listeners and the wave's radius and color. The same `id_2` name appears in the `R` classes themselves, where the nested class is declared as `id_2` with a private `id_2()` constructor, and in several other callers. The reason for the odd name is unclear. It is not the standard `R.id` nested class, so every caller depends on something nonstandard. Renaming only one side would break compilation. The holder class and every reference have to move together.

I'll rename the nested class to `id` in each `R` file, including its private constructor, and switch every lookup to `R.id.<name>`. In this file that means the ten lookups in the first block plus `view_wave`. The casts, listeners and wave settings stay exactly as they are. I'm keeping the field names and integer values unchanged, so behaviour should not move. The other callers that have to follow include `NetLogDialog`, `DefaultWaitingDialog` in Kotlin, `CityPickerDialog` and `AbstractSignatureActivity`. I'll grep the project for any remaining `id_2` use, including code not touched so far, because a single leftover will fail the build. A useful check is that the project compiles and the voice wave view still inflates with working delete and touch handlers.